The About screen's binding class holds references to every view in the about layout, but it offers no way to create an instance from a layout. There is no `inflate` and no `bind`, so an activity cannot use it to inflate `activity_about` or wrap a view that is already inflated. Other screens' binding classes have the same gap. I want the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. A layout missing an expected view should fail at bind time with a clear message naming that view's ID, rather than failing later with an unexplained null.

Right now `ActivityAboutBinding` implements `ViewBinding`. It has final fields for the container, header, root, toolbar, the contact button and the many about-page text views, plus a constructor and `getRoot()` returning the `ConstraintLayout`. Nothing static produces an instance. Callers would have to call that long constructor themselves and do every `findViewById` by hand, so the class is almost unusable as a binding. The same shape appears in the donate, FAQ and achievements bindings, so I will follow one pattern across all of them.

I will add two `inflate` overloads. The short one delegates with a null parent and `false`. The long one always calls `inflater.inflate(R.layout.activity_about, parent, false)`. Passing the parent lets the root pick up the right layout params. When `attachToParent` is true it then adds the view with `parent.addView(root)` and hands the root to `bind`. Splitting inflation and attachment this way keeps `bind` receiving the layout's own root rather than the parent. Otherwise the cast to `ConstraintLayout` would go wrong when attaching.

One edge case: `parent` is `@Nullable`, but calling the three-argument form with `attachToParent` true and a null parent will throw on `addView`. That is the caller's error, and I will leave it as the normal contract.

For `bind`, I look up each child with `ViewBindings.findChildViewById`, which gives a typed result with no casts at the call site. Every view is required. Rather than writing a throw after every lookup, I use a labeled block named `missingId` with an `int id` declared before it. Each lookup stores its ID in `id` and breaks out of the block on null. After the block, the code resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. This puts the failure at bind time and names the exact view. That is what makes layout mismatches cheap to diagnose.

The root needs no lookup. The `activityAboutRoot` field is the root itself, so it is just `(ConstraintLayout) rootView`. The same view is passed again as the first constructor argument. The argument order in the final `new ActivityAboutBinding(...)` has to match the existing constructor exactly: root, container, header, root again, toolbar, then the fragment_about views in order. With eighteen parameters I still need to check that signature carefully. Several are `TextView`s, so a swap of two of them would compile without complaint.

The file also needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup`, `LayoutInflater` and `View`. `NonNull`, `ConstraintLayout`, `MaterialToolbar` and `MaterialButton` are probably imported already, since the fields and `getRoot` use those types, but I will confirm. The project must also have the `androidx.viewbinding` dependency that provides `ViewBindings`, which is worth a look. Any activity currently building this binding by hand should move to `inflate`.

Tests should check several things:
- Inflating `activity_about` returns a binding whose `getRoot()` is a `ConstraintLayout`, and whose fields are all non-null and are the views with the matching IDs.
- `bind` on a layout missing one ID, for example the toolbar, throws a `NullPointerException` whose message ends with that resource's name.
- The attach path adds the root to the supplied parent, and the non-attach path leaves the parent unchanged.